The price mode on order items is tested with bare numbers all over the app. 0 means an ordinary counted item and 1 means an item sold by weight from the scale. The cart screen, the item detail dialog, the temporary-item cashier flow, the cart row adapter and both printers each compare against 0 or 1 directly. That makes the checks hard to read and easy to get wrong when someone adds a new mode. I want every one of these checks to use shared, named meanings for the two modes. What the app does must not change.

Right now the cart screen decides three things from raw numbers. Sold-out usage is given back on delete only when priceMode equals 0 and a sold-out record exists. The plus and minus handlers, cartItemAdd and cartItemReduce, return early when priceMode equals 1. useSoldOut skips any item whose priceMode is not 0. SpuDetailDialog, CartAdapter, ESCPrintData, TSPLPrintData and FixedCashierViewModel repeat the same 0 and 1 literals for stock checks, scale start-up, input filters, button visibility, weight formatting, label counts and the temporary item's mode. Nothing ties these literals together. A reader has to know that 1 means weighed, and changing a mode later would mean hunting down every copy.

I'll use named constants in the existing SpuConst holder under the constant package. Two entries, NORMAL for 0 and SCALE for 1, sit next to the other constant objects such as OrderConst and UserConst. I don't want an enum, because priceMode is stored and compared as a plain number on OrderItemModel. Switching its type would ripple into persistence and serialization for no behavioural gain. Every comparison keeps its exact form: equality stays equality, and the inequality in useSoldOut stays an inequality. So any mode other than 0 still bypasses sold-out tracking, and only 1 blocks the stepper buttons. Where SpuConst isn't already imported, the import has to be added. This cart file also needs that checked.

The refactor is only correct if NORMAL is 0 and SCALE is 1, so a test should pin both values. Beyond that, the behaviour tests should still pass unchanged. Deleting a mode-0 item with a sold-out record returns its quantity. Plus and minus do nothing for a mode-1 row. A mode-1 label prints once. The temporary cashier item is created as a normal item.